The coupon details fetch state no longer builds against the reworked result-handler API and the state context's state-switching method. It should compile again and behave exactly as before: reuse a cached coupon, or fetch it by id and move on only after a successful response.

FetchCouponState has two paths. If the context already holds a coupon, it moves to PrepareCouponDetailsState right away. Otherwise it calls fetchCouponById, whose OK handler calls populateViews. That method stores the coupon on the context and then makes the same transition. Both paths switch state by assigning stateContext.state. The subscriber comes from resultHandler() with no type argument, and Kotlin inferred the type later. Across the codebase the result type now goes on resultHandler itself, for example resultHandler<List<Award>>() or resultHandler<ResponseBody>(). The untyped call no longer gives the onOK lambda a Coupon to pass to populateViews. So I give it Coupon explicitly. The state change probably has to go through setState, so I use it in both places rather than the property assignment. I think the context exposes state switching only as a method now, but that still needs a look.

Order matters in populateViews. The coupon must be stored before the transition, so that applying this state again takes the no-fetch path, and I keep that order. A failed response still leaves the screen in this state. Tests should pin down three things. With a coupon present, no request is made and the next state is PrepareCouponDetailsState. An OK response stores the coupon and then transitions. A failure causes no transition.